The ImageTarget2 interface does not compile against Glide. Its supertype LifecycleListener and the ResourceTransition parameter type of onResourceReady are not Glide's types and do not resolve. The interface should use Glide's own listener and transition types so that Glide requests can drive it.

ImageTarget2 extends LifecycleListener, but the file has no import for it. Its onResourceReady takes a ResourceTransition, which is not a Glide type. Because of that, the interface cannot line up with what Glide's request machinery calls on a target. The fix is to import com.bumptech.glide.manager.LifecycleListener and to switch the callback to com.bumptech.glide.request.transition.Transition<? super R>. That is the signature Glide uses when it delivers a resource. I also bring in SizeReadyCallback, probably for the size-related methods elsewhere in the interface. I could keep ResourceTransition and wrap it, but an extra adapter layer gains nothing when Glide already defines the type.

Every implementer of ImageTarget2 must change its onResourceReady override to take Transition, and any caller that passes a ResourceTransition needs updating. setRequest still takes a PlaybackController. That type needs a separate look, because it is probably not compatible with Glide's Request. A test should compile an implementation and check that a loaded resource reaches onResourceReady.